The live-room dialogs and the fragment talk over EventBus using bare integer codes such as 4009, 4008, 4001 and 3030. A reader can't tell what an event means without tracing it, and a typo would compile silently. Every sender and receiver should refer to the same shared, meaningfully named event identifiers, and the behaviour should stay exactly as it is.

Right now LiveAnnounceMoveDialog posts MsgEvent.obtainInt(4009, 0) once the style preview is shown. Its dismiss listener posts 4009 with arg 1 when the dialog was cancelled. LiveRoomFragment matches 4009 and hides clAnnounce on arg 0 and shows it otherwise. The meaning of 4009 exists only because the two sides agree on the number. The same is true for 4000, 4001, 4002, 4003, 4005, 4006, 4008, 4011, 3030 and 1003 in the other live dialogs and in the fragment. I'll name these codes as constants in the shared MyConstants class and replace the literals at every post site and every comparison.

The important point is that each constant must keep its current integer value. Any other dialog or activity that still uses a raw literal, or a receiver I haven't touched, has to keep matching, so I'll probably grep the project for the old numbers. The arg values 0 and 1 stay as literals because they are per-event flags, not event ids. Nothing in the behaviour should change. A useful test would assert each constant's value and check that posting the announce-move event with arg 0 and then arg 1 hides and then shows the announcement.